The SMS tile and the text-from-image "code 8" path don't open the messaging app on current Android. Those devices no longer answer the old composer request, so the user gets nothing or an error. Sending text should open the messaging app with the text filled in as the message body.

Right now intentsms in CropActivity, Keybord and MainActivity builds an ACTION_VIEW intent with the type "vnd.android-dir/mms-sms". Today's messaging apps register for ACTION_SENDTO with an smsto: scheme instead, so that start has nothing to match. I'll switch all three to ACTION_SENDTO with Uri.parse("smsto:"). I'll keep the "sms_body" extra and the historyofintents call as they are, so only the intent's action, data and type change. I'm leaving the recipient blank so the user still picks who to send to. While in CropActivity I'll also release the textRecognizer after recognition.

For tests I need a shared helper in KeybordTest. It turns on checkActivities and registers one activity whose filter is only SENDTO, DEFAULT, smsto. That makes the old intent fail and the new one resolve. The CropActivity test takes a gallery image with code "8", crops and recognises it, then checks that the recognised text arrives as sms_body. KeybordTest and MainActivityTest get matching checks for their SMS paths.